After a user has pressed Start and accepted the terms, every later launch still shows the welcome screen. Returning users should go straight to the home screen. The first-open time recorded at that earlier Start must stay as it was, because other code probably reads it (the app-open ad timing, for instance).

Right now WelcomeActivity only moves on to MainActivity from its Start click handler. That handler stores "term_and_condition_id" as true, finishes the activity and starts home. Nothing reads that flag when the activity is created again, so a returning user sees the welcome screen once more. Pressing Start a second time would also probably rewrite "open_app_first_time". I want the check to go at the end of setup, after the consent work in onCreate has been set up. If the flag is already true in prefsLazy's prefs, I finish and start MainActivity without going through the click path, so the stored first-open time is left alone. Because of this, prefsLazy is now built on first use in onCreate, not on first click, and its comment has to say so.

The test should press Start once, then set "open_app_first_time" to an old value, then launch the activity again. It should check three things: the activity is finishing, the next started activity is MainActivity, and the stored time is unchanged.